RetryHandler still uses the old ServiceReference name accessor and the old single-letter logger call, while the project is moving to the renamed reference accessors and level-named logging methods. The handler needs to follow suit so it builds against the updated APIs. Pre-retry and post-retry dispatch, the NeedRetry flag handling and the manual-sync exclusion must all behave exactly as they do now.

Today handleEventInternal decides which stage it is in by comparing preRetryTopic and postRetryTopic against reference.getName(). On pre-retry it clears the NeedRetry preference and, if retry is enabled, logs through log.c and loads the retry count. On post-retry it loads the count. When network loss is detected it either logs that a manual sync is not retried, when FORCEFULL_SYNC is present and true, or it marks failure.retry on the parent event and sets NeedRetry to true. The project is probably renaming ServiceReference.getName to getName2 and replacing the logger's short methods with level names. The other handlers move d to debug, e to error and a to verbose, and the registry now looks up pids with getName2. So this class has to switch its two stage comparisons to getName2 and its three log.c calls to log.info. Info fits these messages, which report normal retry decisions rather than errors or debug detail.

I keep the change mechanical rather than adding a local alias for the old accessor. The control flow and preference writes stay untouched. The risk is that getName2 might not return the same stage name getName did. If it returned something else, neither branch would match and retries would silently stop, so that still needs a look. A test should send the pre-retry and post-retry references and check three things. NeedRetry is cleared on pre-retry. failure.retry and NeedRetry are set after network loss. A true FORCEFULL_SYNC suppresses the retry.